The menu feature's action sources, such as the change-city one, all extend a base class called BaseBindingResultSourceProvider2. The name says nothing about what the class does, which makes these sources hard to read and maintain. The shared base should have a name that describes its role.

ChangeCityBindActionSource currently extends BaseBindingResultSourceProvider2. It passes three things to the base: an effect factory from ReservationEffectLambda, an ActionEffect wrapping MenuOutput, and a result mapper from ResultMapperLambda4. The same pattern appears in other action sources in the menu feature: user photo, menu items, account, and save-last-authorized-city. The base class name is an unclear mechanical label with a numeric suffix, so anyone reading a subclass has to open the base to learn what it is for. Renaming it to DataLoader describes its role as something that runs an action and maps the result, and it reads better at each call site.

I'm treating this as a pure rename. The constructor arguments and their order stay exactly the same, so behaviour should not change. Every subclass and import of the old name has to switch together, or the build breaks. I still need to check the base class declaration itself, any DI modules, and any tests that reference the old name. There is no new logic to test. The main check is that the project compiles and that the existing store tests still pass unchanged.